The splash screen calls its consent, ad, settings, preference and edge-to-edge helpers through short, meaningless names. Nobody can tell from the code what any call does, for example which one opens the privacy page or which one stores a preference. The new screens are written against readable helper names, so the splash screen is now the odd one out and is hard to review or change. It should call the same helpers by clear names. Launch behaviour must stay exactly as it is: consent flow, ad loading, timed button reveal, and first-run navigation.

The splash activity does several jobs. It wraps the base context with a language-adjusted configuration, turns on edge-to-edge with the main colour, and applies insets to the root layout. It gathers ad consent, starts the Mobile Ads SDK once consent allows it, and preloads an interstitial for users without a subscription. After 7000 ms it reveals the start button. Navigation then shows the ad if one is loaded and routes either to PurchaseActivity or to Languages. Every one of those steps goes through identifiers like c_2.e.a().e(...), i_2.b.a(this).j(), j_2.a.c(...) and h_2.a.f(...), whose meaning I can only recover by following each call.

The newer activities for duas, the five surahs and the surah index already use a readable surface: AppHelper, EdgeToEdgeHelper, SubscriptionChecker, NativeAdHelper, EdgeToEdge and SystemBarStyle. I want the splash activity on the same vocabulary. That gives the following mapping:

- The language hook becomes applyLanguage.
- The consent calls become gatherConsent, canRequestAds and isPrivacyOptionsRequired.
- The privacy link becomes openBlogPage.
- The version text becomes getVersionLabel.
- The subscription check becomes hasActiveSubscription.
- The interstitial calls become loadAd, getInterstitialAd and showAd.
- The preference calls become contains and saveInt.

The Kotlin null-check and Unit helpers are spelled Intrinsics and Unit.INSTANCE, so the lambda passed to showAd still returns what the Kotlin side expects.

I'm keeping the structure of the activity as it is rather than reshaping it. The double call to initializeMobileAdsSdk, once in the consent callback and once right after, stays. The isAdmobSdkInitialized guard that makes the second call a no-op stays. The null handling in attachBaseContext stays. Navigation still finishes the splash. This is a naming cleanup, and mixing in logic changes would make it harder to confirm that nothing moved.

A few spots need care because the call shapes differ, not just the names.

It went through a five-argument helper that passed two nulls and a 2. I'm replacing it with EdgeToEdge.enable(this, SystemBarStyle.auto(c, c)). That should match, since the nulls look like the default-argument path for the navigation bar style, but I'll compare the resulting bar colours.
- **Consent manager construction.** It was obtained from a factory and now comes from a plain constructor. I need to check whether anything relied on a shared instance. The consent state probably lives in the UMP SDK itself, so a per-activity instance is likely fine, but that still needs a look.
- **AppHelper access.** Here I go through AppHelper.Companion.getInstance(), while the other activities call AppHelper.getInstance(). I'll confirm both forms resolve to the same singleton.

The behaviour that must survive is specific. The interstitial is loaded only when hasActiveSubscription is false. When getInterstitialAd() returns something, navigation waits for the showAd callback; otherwise it runs immediately. The "IS_LANGUAGE" preference decides the branch. In the first-run branch, KEY_SURAH, KEY_PARA and KEY_RESUME are all written as 548 before Languages opens. If any renamed preference method actually targets a different key space or type, that first-run seeding breaks silently, so I'll check that saveInt and contains use the same store the reader screens read from.

Other call sites of these helpers across the project need the same renaming, or the build will break where the old names disappear.

For tests, I'd pin down the navigation decision. With "IS_LANGUAGE" present, the next activity is PurchaseActivity. Without it, the next activity is Languages, and the three keys read back as 548. Ad handling needs two checks. With no loaded interstitial, goToActivity runs synchronously. With a subscription active, no interstitial load is attempted. A last check is that calling initializeMobileAdsSdk twice initializes the SDK only once.